The picker screens each name the same state differently: selected item, title key, full list, shown list and the "loaded/searchable" flag all vary by picker. The crypto picker follows one of these variants. I want every picker on one shared naming so they can be read, tested and maintained the same way.

CryptoPickerViewModel passes its preselected crypto as singleSelectedItem, which it wraps in a CryptoWithFiatBalance, falling back to a USD Amount when no fiat value matches. It passes its label as titleRes. After loading, it copies state with dataItems, filteredItems and isLoaded = true. The other pickers use selectedTag/tag, key, filteredDataItems, coinRatesLoaded or isSearchEnabled for the same ideas. The base PickerViewModel and PickerContract.State are being unified on selectedItem, type, dataItems, items (the list shown) and isSearchAllowed. So this picker has to move to those names or it stops compiling. I keep the CryptoWithFiatBalance wrapping and the fallback amount exactly as they are, and only rename.

One catch in the new State: isSearchAllowed defaults from dataItems.size > 10 at construction, and copy() does not recompute it. I therefore set isSearchAllowed = true explicitly when setting the loaded lists, and I don't rely on the default. I set items to the same list as dataItems so that before any search the shown list is the full list. A test should run the start event and check several things: dataItems and items both equal the remaining cryptos, isSearchAllowed is true, type is "cryptos", and selectedItem wraps the preselected crypto with the fallback balance when none matches.